DescribeModule opens file streams to read and write the build number properties file and never closes them. This leaks file handles, and on some platforms it can leave the file locked or not fully written. The stream copy should also push all written bytes out before it finishes.

Right now the build-number handling calls targetBuildProps.load(new FileInputStream(buildNum)) and targetBuildProps.store(new FileOutputStream(buildNum), "VersionInfo") with anonymous streams. Nothing ever closes them, so the handles stay open until garbage collection. That matters most for the output stream. Properties.store flushes but does not close the stream, so the file can stay locked, which would break a later read or delete of buildNum. I'll hold each stream in a local, do the load or store inside a try, and close it in a finally, so the stream is released even if load or store throws. The surrounding catch still handles any exception that escapes.

Further down, the copy loop writes to outputStream and a finally block follows. I'll add an explicit outputStream.flush() after the loop, so buffered bytes are out before cleanup. I still need to check how that finally closes outputStream. A test should write the build properties and then read them back, or delete the file, right away, and it should check that the copied output is complete.